Rows saved through the `TestServed` insertion path in `GarsaRelDao_Impl` are wrong. The adapter wired to `__insertionAdapterOfTestServed` writes a different entity's data or table, so served-test records are mis-stored or fail to insert. Inserting a `TestServed` should persist that entity correctly.

In the constructor, each insertion adapter field is assigned an inner adapter class, and the numbering follows the field order: $22, $23 and $24 for the exam adapters, then $26, $27 and $28 for `TestQuestionsServed`, `ExamServed` and `ExamQuestionsServed`. `__insertionAdapterOfTestServed` breaks this sequence by using `GarsaRelDao_Impl$29`, while $25 is the slot that would fall between $24 and $26. The $29 class is probably built for another entity, perhaps an update or delete adapter, so its SQL and bind logic probably do not match `TestServed`. That would explain the mis-stored rows.

The fix is to point the field at `GarsaRelDao_Impl$25`. Before I rely on it, I need to confirm that $25 exists, that it extends the insertion adapter type for `TestServed`, and that its insert statement names the right table. I also need to check what $29 really is and whether another field should use it. A test should insert a `TestServed`, read it back, and check that every column matches and nothing lands in another table.